Adding a related group to a task through the task-detail action misbehaves. It looks up the group's name as if the group id were a user id, and it registers the group as a concerned person instead of a group. Groups should be linked to the task as groups, with their real names.

Right now the add-group branch of GwfTaskDetailAction takes groupId from the request and resolves its display name with identityService.getUserNameById(groupId). It then calls taskService.addConcernedPeople(taskId, groupId, identityLinkType). That looks like a copy of the add-person path. The name lookup therefore misses, or returns a user's name if the ids happen to overlap. The identity link is stored as a user link, so any listing of related groups will not find it.

The fix is to use the group-specific counterparts: getGroupNameById for the name and addConcernedGroup for the link. I am not adding a type check or a flag, since this code path only ever handles groups. I should probably confirm both methods exist on the identity and task services and store a group id on the link.

A test should add a group to a task and then check two things. The returned identity link should carry the group's name, and reading the task's related groups should include that group and not list it among the users.